The 稿库 filter test in StoryLibraryTest goes straight to the type choice and the confirm button. It never touches the 拟发布 (planned-release) choices on the filter screen, so their loading and tap handling go untested. The test should exercise that part too.

Right now the test opens GaokuFliterActvity from the main screen and checks that the title reads 稿库. Then it taps typeTG and roundButton and passes the result back to main. The filter also builds a row of 拟发布 choices inside wcmname_detail_layout. Those children are probably added after an asynchronous load, so the layout can still be empty right after the activity opens. Reading or tapping a child at that point would be flaky. I'll wait for the layout to hold exactly 3 children with waitFor, the same pattern the other tests in this batch use before touching late-loaded views, instead of assuming the children exist as soon as the activity opens.

After that I tap the second choice and then the first. Switching back and forth exercises replacing one selection with another, not just a single tap. The rest of the flow stays as it is, so the existing checks on the returned result still run. The test should pin down that three choices appear and that tapping them doesn't break the filter's confirm path.